Three problems in the authority windows need fixing. In the system function manager, refreshing the tree leaves nothing usable selected, so clicking add no longer opens the function editor. Selecting a node can also list entries from other branches, not just its own. In the user group editor, a function whose parent function has been deleted breaks the function tree. After a refresh, add should work again, each node should list only its own branch, and orphaned functions should still be shown.

The function tree in the system menu manager is rebuilt when n4 (refresh) runs. After that rebuild, add (n1) probably finds no current node, or a stale one, so the editor never opens. The grid under a selected node also seems to keep rows from earlier selections, or to collect them across branches. That is why selecting 0101 can show a 0201-level entry next to its own children. The likely fix is to select the root again after every rebuild, and to clear the child list before filling it for the chosen node, rather than patching the add handler to accept an empty selection.

The user group editor builds its tree by attaching each function to its parent code. When the parent row is missing, that lookup probably returns nothing and the build fails, or the child is silently dropped. I would rather not hide orphans, because their permissions still matter. Instead I create a placeholder parent whose name is its own code, rendered like "02 [02]", and hang the orphans under it. Dropping orphans would hide permissions the user can still grant. A placeholder has to be created only once per missing code, even if several children point at it. Which other windows build the same tree still needs a look.

The tests should pin three things. After refresh, add opens the editor again, which is then closed. With 0101 selected, the list contains 010101 and not 020101. With function 02 deleted, the group editor for YLJG0002 opens and shows the "02 [02]" placeholder.